On the settings screen, a non-pro user who ticks the running-balance widget option or the status bar option sees the pro-only alert, but the checkbox stays checked. This makes it look as if the feature is on when it is not. Both options should un-check themselves after the alert, the same way the other pro-only options already do.

Right now, in onSharedPreferenceChanged, the "widget_running_balance" branch calls App.isProFeatureOrAlert(mContext) and throws the result away, so the stored preference stays true. The "show_status_bar" branch only acts when the pro check passes. When it fails, the alert shows, but the checkbox and its stored value stay checked. The option just above these already follows a better pattern: it looks up the CheckBoxPreference and calls setChecked(false) if the pro check fails while the box is checked. I'll copy that pattern for the widget option. For the status bar, I'll add an else-if branch that fires only when the key matches and the stored value is true, and clears the box there.

Guarding on the checked state matters. setChecked(false) writes the preference again, which fires this listener a second time for the same key. On that second pass the value is false, so the box is not cleared again and there is no loop. One catch: on that re-fire isProFeatureOrAlert is called a second time, because the first status bar condition runs it again before the else-if is reached, so the alert may show twice. That still needs a look. A test should pin down that without pro each box ends up unchecked, and that with pro it stays checked and the status bar notification appears.